Balloon movement and the game logic around it use bare numbers for world states and balloon and object types: 1 for frozen, 4 for gravity pull, 1–6 for balloon colours. Readers have to decode what each number means. Replace these magic numbers with named values so the code reads clearly, with no change in behaviour.

Today Balloon.update(int speedFactor) switches on a literal 1 to halve the vertical step. That 1 is really the world's frozen state, which Player sets when a blue balloon is hit. The two-argument overload calls the same value z, and Balloons passes the world state into both. The names and literals hide that all of these are one state code. I will rename the parameter to state in both overloads and switch on World.FROZEN. I will also reword the Javadoc to talk about the FROZEN state, keeping the integer-division note: -5 becomes -2.

The behaviour must stay identical, so World.FROZEN has to equal 1. I still need to check that in World, along with the other state constants it should hold. The same cleanup goes on in Player, GamePanel, Shuriken and Balloons, for balloon colours, object types and frame kinds. A test should confirm that update with the frozen state still moves a speedY of -5 by -2, and that any other state moves at full speed.